The job tests carry internal tracking labels such as "J22", "J17" and "J31" in their class Javadoc and in their System.out diagnostic messages. These codes mean nothing to a reader of the code or the test output. Each test should describe itself and label its output in plain words, without the codes.

In UploadAndScoreJobTest, the class Javadoc begins with "J22:" before the sentence that describes what is tested. The printed line for the computed inference is prefixed "J22 score:". The same pattern runs through the other job tests. ExerciseListJobTest uses J17, ResearchSettingsJobTest J31, CheckInJobTest J20, ScreeningResultJobTest J28, RefineJobTest J25, StudyResourcesJobTest J29 and HistoryJobTest J24. The labels refer to a numbering that lives outside the code, so they are noise for anyone who lacks it.

I only drop the prefix from each Javadoc and keep the description itself. The capital letter moves to the new first word. For the println calls I replace the code with a short capitalised word that already described the value, such as "Score:", "Home:" or "Details:". The one exception is the bare "J31 ->", which gets "Next:". No assertion or behaviour changes. The output is diagnostic only, so no test needs to pin it down. The untouched files may still carry these labels and probably need a look.